The SharedPreferences store only lets callers write strings. Booleans, ints, longs and floats can be read back, but there is no way to write them through the store or its static entry. Doubles cannot be stored or read at all. Callers end up converting values to strings themselves or bypassing the store. I want `put` to accept boolean, int, long, float and double, with a synchronous `commit` for int and long. I also want a `getDouble` that returns the caller's default when nothing usable is stored. Write failures should be logged and swallowed, as string writes already are.

Today the manager's writes are string-based. `put(spName, key, String)` looks up the preferences with `getSP`, returns quietly when that gives null, edits and applies, and logs "put failed." on any exception. There is also a string `commit` and `clearByCommit` for callers that need the write to land before they continue. The read side already has typed getters such as `getFloat`. So a float, int or long can be read but never written here. The static facade wants to forward typed `put`, `commit` and `getDouble` calls, and the manager has nothing to forward them to.

For boolean, int, long and float I copy the existing string `put` exactly: the null check on `getSP`, a try/catch that logs with the same message, and `apply()`. The int and long `commit` overloads are the same but call `commit()` and log "commit failed.". Keeping one shape makes the methods easy to review.

SharedPreferences has no double type. The code suggests two ways to store one. I could store the raw long bits and reuse the long path, or store the decimal text. I choose text: the double `put` forwards to the string `put` with `String.valueOf(value)`, and `getDouble` reads the string and hands it to `MathUtils.parseDouble` with the caller's default. Text keeps the stored value readable and reuses a string path that already handles errors. `MathUtils` probably needs an import in this file. Someone still needs to check that `parseDouble` returns the default for null and for unparseable text, and how it treats "NaN" and "Infinity", since `String.valueOf` produces those.

One edge case is overload resolution. A literal like 1.5 now picks the double overload, and 1.5f picks the float one. The two are stored differently, so a value written as a float must be read with `getFloat`, and one written as a double with `getDouble`. The javadoc notes only that doubles are kept as their text. Adding typed third-argument overloads cannot change any existing call, because those calls could only have passed strings.

Tests should cover:
- A round trip for every new type.
- A `commit` whose value is visible right after the call.
- `getDouble` returning the default for a missing key and for text that does not parse.
- The default coming back when `getSP` yields null.
- A double written via `put` reading back as its decimal text through `getString`.